The contract-list tests are fragile. The details and bills screens reached from an intent are built outside the shared test base, so the base's waits probably never lay them out and their RecyclerView rows may not appear in time. The deletion test also assumes the ended contract is always the second row, and it treats the disappearance of the "删除合同" text as proof that the delete happened. I want these tests to pass reliably whatever the row order, and to check how many rows the lists actually hold, using the same mechanisms as the other house tests.

Right now the first test in MyContractTest builds the follow-on screens itself with Robolectric.buildActivity(...).setup(). HouseBase now keeps track of the screens a test opens, and each waitFor iteration measures and lays them out at a fixed size so that RecyclerViews bind their rows. A screen built directly skips that tracking. So the BillingDetailsActivity list may never get laid out, and waiting for billing_details_rv to hold one row can time out. The fix is to open both the details and bills screens through the base's follow(intent), which resolves the class from the intent's component and registers the activity. follow throws a checked exception from Class.forName, so the first test method needs a throws clause.

The deletion test has two weak points. It waits for any "删除合同" label to show up and then clicks row 1, which ties it to an ordering the server data or adapter may not guarantee. It then waits for that label to vanish, and the label could also vanish because a row is unbound or off-screen, not because it was deleted. I'd rather wait until the list holds two rows, then find the row that contains "删除合同" and click its my_bill_contact, then wait until the list is down to one row. Counting rows says directly what the user sees. Finding the row by its text removes the position assumption, and it matches how PerfectInformationTest now locates its rows. The database check that userDelete is "N" for HF8402 stays as it is.

For the first test, the contract list is opened with open(), so it was already tracked. Only the two followed screens change, and the wait on the bills list becomes a count wait for exactly one row. The assertions on texts and extras stay the same. What the tests pin down is the same: the type and billCode extras, the details texts, one bill with its fee labels, and the list shrinking from two contracts to one.